The board queue misbehaves. When a player who is only waiting in a queue leaves it, the board is handed to the next waiter even though someone is still playing on it. When two boards free up close together, their countdowns interfere: one waiter can be started with the other's settings, and the countdowns never stop running afterwards. A waiter who leaves during the countdown can still be started. The help text is also sent to the last player rather than to whoever asked, so console or a bare command cannot get it. Each board's handover should be independent and correct.

In `updateQueue`, the next waiter and their settings array are stored in the instance fields `nextPlayer` and `pSet`. The static `timer` is set to the configured `QueueCountDown`, and a repeating task is scheduled with `scheduleSyncRepeatingTask`. That task reads the shared fields and timer every 20 ticks. When `timer` reaches 0 it calls `startGame` and drops the timer to -1. After that it keeps firing forever, doing nothing, because nothing cancels it. The waiter's queue tag is also set to "false" before the countdown starts.

That design has three faults. A second handover, on any board, before the first countdown ends overwrites `nextPlayer`, `pSet` and `timer`. Both running tasks then decrement the same counter, and the first to see it at 0 starts whoever is in the fields. The task leaks, one more per handover. Nothing checks whether the waiter is still around when the countdown ends. Separately, the quit path calls `updateQueue(bName)` after both branches. So a queued player who leaves the queue starts handing over a board that the current player still occupies.

My fix keeps the state per handover. The waiter and their array become final locals captured by the task. The countdown becomes a field of the task itself, which I'll write as a `BukkitRunnable` so it can `cancel()` itself when it finishes. I could have saved the task id from `scheduleSyncRepeatingTask` and cancelled it through the scheduler, but that means threading an id into an anonymous class. Cancelling every plugin task would also kill other boards' countdowns. `play` still refuses new players while `timer` is not -1, so I keep `timer` but change its meaning to the number of running countdowns minus one. Each handover increments it, and each finished countdown decrements it. It returns to -1 only when no countdown is running, and I'll update the field's comment to say so.

At the end of the countdown, I only flip the queue tag and call `startGame` if `plugin.playerList` still contains the waiter. I also move the tag change to that point. While the countdown runs, the waiter therefore still counts as queued, and quitting goes through the queue branch. I expect that branch removes them from `playerList`, but that still needs a look. Either way, the task must decrement `timer` and cancel whether or not the game starts, otherwise the counter never returns to -1. If the waiter leaves early, the board is probably left with no player and the remaining waiters stay queued until someone else triggers a handover. I should check whether that path needs another `updateQueue` call. I move the `updateQueue(bName)` call into the branch where a player actually leaves the board, so leaving a queue no longer hands anything over.

`help()` messages the `player` field. That field is only set when a player sender supplies arguments, so console or a bare `/wooldoku` reaches it with null or a stale player. I'll pass the `CommandSender` into `help` and reply to it at all three call sites. The `pdf.getAuthors().get(0)` assumption stays as it is, and the "help" case still returns false so Bukkit prints the usage text.

Tests should cover five things. First, a queued player quitting while someone plays leaves the board with its current player and the rest of the queue intact. Second, two boards freed within one countdown each start their own waiter with their own settings. Third, `timer` is back at -1 once both countdowns end. Fourth, a waiter who quits mid-countdown is not started. Fifth, running the command from console or with no arguments prints the help to that sender without error.